The drawable tinting extension takes a parameter named colorResourceId, even though it is annotated @ColorInt and passed straight to the color filter as a resolved color value. The name invites callers to pass an R.color resource ID, which would tint with the wrong color. The parameter should be named for what it really is.

Today setCustomColorFilter on Drawable accepts an Int annotated @ColorInt and hands it directly to BlendModeColorFilter on API 29 and above. Below that it hands it to the deprecated setColorFilter with PorterDuff.Mode.SRC_ATOP. Neither path resolves a resource, so the value must already be an ARGB color. The name colorResourceId contradicts both the annotation and the usage. Anyone reading a call site could think a resource ID belongs there. Lint would probably flag that, but the misleading name remains.

I am renaming the parameter to color and updating both branches so behaviour stays identical. The alternative, really accepting a resource ID and resolving it, would need a Context and would change every caller, which is not wanted. Kotlin callers that use named arguments with colorResourceId would break, so I still need to check for those. This fits with other renames of vague local names elsewhere. No test logic changes. A simple check that tinting still applies the given color on both API branches is enough.